The class behind each tab in the tabbed side panel is called `Labels`, yet it holds no labels. It is the panel itself. It keeps the shared panel geometry (width, height, originY, itemHeight2), the panel images, the frame counter and the hide delay, and it draws the side panel, the party list and actor cards. The name misleads anyone reading TabScreen or the upgrade, trade and window screens that borrow its images. Please give the class a name that says what it is, and update every caller. Behaviour and layout must stay the same.

Today TabScreen keeps a list of tab objects, casts each one to `Labels` and stores the selected one in `currentTab`. It also leans on many static members of `Labels`. `width`, `originY` and `itemHeight2` place the exit button and size the touch rectangle. `drawSidePanel` and `drawPartyList` do the drawing. `frameCounter` is bumped every tick and reset to zero on a tab change. The panel images are passed to `placeAt` for buttons. So the class is really the tab panel: it lays out the panel, owns its geometry and renders it. The name `Labels` hides that, and the confusion spreads to every screen that pulls `panelImageA`, `panelImageC`, `panelImageD`, `drawActorCard` or `hideDelay` from it.

The fix is a plain rename to `TabPanel`. I considered leaving the class alone and only adding comments, or splitting the static image and geometry fields into a separate holder. Comments do not fix the name at each call site. A split would change how state is shared, because the constructor and `layout()` write those statics, and the constructor reads `width` and `height`, which assumes `layout()` has already run. That ordering depends on shared static state, and I do not want to touch it in a naming pass. A pure rename keeps every field, method and static initialiser exactly where it is.

In this file the changes are mechanical. The field type of `currentTab` changes, along with the casts in `setTabs`, in `selectTab`, and in the loop that matches `pendingAction` against the target player before calling `setItems`. Every static access in the button-position formula, in `drawScreen`, in `tickScreen`, in the tab-switch handler and in `handleTouch` switches to the new name. None of the arithmetic changes. The button x-offset, the `+ 7 + 8` vertical offset and the touch logic stay the same. That logic re-centres the column when `panelY + size * itemHeight2` exceeds `originY + height` and divides by `itemHeight2` to find the row.

Outside this file, the class declaration and its constructor must be renamed, and the file moved to match. The `Labels.` references in its own body become `TabPanel.`. WheelPanel, TradeScreen, SkillUpgradeScreen, UpgradeScreen and BaseWindow each reference panel images, `drawActorCard` or `hideDelay` and need the same substitution. Other places probably also construct or cast `Labels`, for example wherever tab lists are built and handed to `setTabs`. I still need to search the whole project for the old name, including string literals or reflection-style lookups if any exist, so nothing is left dangling. Because the casts come out of an `ObjectList2` of plain objects, a missed cast would compile only if `Labels` still existed. Once the old class is gone, the compiler will flag any leftovers.

Edge cases are few because runtime behaviour is untouched. The `ObjectList2` debug name "TabScreen.vecTabs" has nothing to do with the class name and stays. Static state is shared as before: `frameCounter` is still one counter for all panels, and the constructor still sets `hideDelay` to 15 for everyone. Those semantics carry over unchanged.

For testing, the key point is that nothing visible moves. Tests should check the following. The exit button sits at the same coordinates with pointer events on. Touching row n of the tab column selects tab n, including when the column is re-centred. Switching tabs resets `frameCounter` to zero. `setTabs` selects the first tab when none is current. Incoming content reaches the panel whose `pendingAction` matches. Beyond that, a clean build with no remaining references to the old name is the real proof.